The headlines page-response handler does not compile against the current APIs. It takes a raw, untyped page response, while callers and sibling handlers now use a response typed over news items. It also refers to a block-user accessor that no longer exists, and it builds its result as a list of arbitrary objects instead of news-model items. The headlines feed has to compile and type-check again so it can load and show pages.

Right now HeadlinesSuspendLambda's invoke accepts a bare PageResponse. Elsewhere, ElectionViewModel already consumes PageResponse<News>, and TopicNewsSuspendLambda is being moved to the same generic form, so I type the parameter as PageResponse<News> and import News. The handler resets viewModel.dataCount, reads response.maxCreateTime, inserts each item through repository.insertNews, then rebuilds the local list from getHeadlinesNewsList(page == 1). The block filter calls BlockUserHelper.blockUserHelper, and I switch it to BlockUserHelper.instance, matching the topic handler. Filtering by isNewsBlocked stays as it is.

The assembled data is a mutableListOf<Any>. It holds CommonNewsItem entries plus a bottom marker that is appended once paging ends (headLinesEnabled false). I tighten it to mutableListOf<NewsModel> so it lines up with what NewsLiveData probably expects. That only works if the bottom marker is itself a NewsModel subtype, which I still need to confirm. The alternative of casting at the call site would just hide the mismatch. A test should feed in a typed page, check that blocked items are dropped, and check that the marker appears only when headLinesEnabled is false.